Several small faults in the manual recipient admission screen need fixing. Edits typed into the recipient's phone field are not tracked the way other fields are. When the identification-type spinner reports nothing selected, the app casts the adapter itself to an identification type and can crash. The notification flag can stay on after the checkbox is cleared. Offline admissions are saved without a fresh print payload for the guide. Each of these should behave correctly so offline guides print properly and the recipient data is accurate.

Right now txTDestinatarioManual only gets a focus listener, NTDestinatarioFChange, so nothing sets isTextChangeTelDestinatarioManual or isLostFocusTelDestinatarioManual when the user types a phone number. Those flags probably gate a lookup or validation step in the focus handler, the way the other manual fields work. I'll attach a TextWatcher that sets the first flag in onTextChanged and the second in afterTextChanged. That follows the existing flag names rather than adding a new mechanism. I still need to check that the focus handler reads and resets them as I expect.

The onNothingSelected handler casts parent.getAdapter() to TipoIdentificacion_PAR. An adapter is not that type, so the cast fails whenever the callback fires. I'll take the item at position 0 instead, and only when parent.getCount() is greater than 0, so an empty spinner doesn't throw. When the spinner is empty, the previous tipoIdentificacionManual still gets passed to AdmisionTransaccion.setTipoIdentificacion_parDestinatario. That's acceptable for now, but it is worth a test.

For the notification flag, the current code only sets recibirNotificacion to true and never back to false, so a previous true value survives an unchecked box. Assigning isChecked() directly fixes that. In the offline path, stringImpresion is passed to RegistrarAdmisionOffline, but nearby it is never built from adGuiaImpresion. I'll serialize adGuiaImpresion with Gson just before the call. I should confirm adGuiaImpresion is fully populated at that point.

Tests should check four things. Unchecking the box yields false. Typing in the phone field sets both flags. An empty spinner's nothing-selected callback doesn't throw. The stored offline record contains the print JSON.